The health record's blood pressure and weight pages don't give the doctor much to go on. After one new reading, the blood pressure page's weekly summary does not reflect the readings actually entered, and it doesn't break them down by level. The report doesn't say whether the reading is normal. Adding a weight doesn't say how it compares with the previous one. I want the page to count the week's real readings and group them by level, the report to rate the reading, and the weight page to state the change since the last weight. The end-to-end test should cover all of this.

Today the services test logs in as a doctor and opens the health record. It adds a blood pressure reading of 110 from the rulers, and then expects the page to say there were 3 readings this week. One fresh reading giving 3 probably means the summary comes from canned values, not from the stored readings. The test then opens the report and shares it. With no share app present, the share ends cancelled. Nothing checks what the report says, and weight isn't exercised at all.

I'll have the page count the week's stored readings and show them per level. With the single 110/80 reading, it should show 1 this week, 1 normal and 0 abnormally high. The report should rate the reading in a plain sentence: "收缩压 110 mmHg，舒张压 80 mmHg：血压正常". I'd rather derive these values from the saved data than tune the placeholder numbers, because the test is meant to prove the page reflects what was entered. The report fragment also has to get its list from the swipe-refresh container through getRecyclerView(), not by looking up an id in the root view. The header and sections would probably not render into the right list otherwise. The edge cases are readings that fall outside the week, the boundaries between levels, and a weight with no earlier entry to compare with.

For weight, the doctor's own data already include 70.5, so the page should show it. Adding a weight goes through the picker dialog's confirm and then save. The page should then say "您比上次减少了20.5". The test pins down the three counts, the report sentence, the share ending cancelled, and that comparison text. I'm renaming the test to match what it now covers.